The field names in ReviewRequester are misleading. They call the string it carries a "source" and the Z_2 value a "reviewCount". In fact these are the entry id and the field state it hands on to the review coroutine. Anyone reading the keyboard action gets the wrong idea of what it submits. The names should say what the values are, with no change in behaviour.

ReviewRequester is a keyboard action. It launches ReviewBlock in the view model's scope with its string and Z_2 fields, then sets selectedId to null at once, which closes the editor. Its fields are named source and reviewCount. Nothing in the class counts reviews, though. The string is passed on as the id of the entry being submitted, and the Z_2 value is probably the editor's field state. The row code nearby is getting the same treatment: the composable wrapper's title/subtitle/style fields become id/displayDate/requester, and the list item's navigator becomes requester. So this class should follow that naming.

I am only renaming the two fields and the constructor parameters to id and fieldState, and updating the ReviewBlock call to match. I am not renaming the Z_2 type itself, since other code probably depends on it. Argument order stays the same, so any caller that builds ReviewRequester positionally keeps working. Still, I should check that no call site reaches the old field names directly. Since behaviour does not change, a test would only need to confirm that invoking the action still launches ReviewBlock with the same id and state, and that selectedId is null right afterwards.